The video editing presenter's contract is being reworked, and it now exposes the current filter map as a method rather than a property. The retry action shown after an export error still reads the old property, so it no longer matches. Retrying should keep resuming with the same filters.

When the action runs in the suspended state, it works out `isHasFilter` by checking that the presenter's filter map size is not 0. It then asks the `FilterVideoView` to retry from the current playback position, passing that flag and a `GlFilterGroupCanon` built from the map's values. Both of these read `currentFilter` as a property. With the presenter side moving to an explicit accessor alongside the nullability changes in `VideoEditingContract`, that read probably no longer compiles. So I switch both reads to `getCurrentFilter()` and leave everything around them alone.

I keep the safe calls and the `!= 0` comparison exactly as they are. If the presenter or the map is null, the size comes out null, which is not 0, so `isHasFilter` stays true. That matches the existing comment: the only way to be treated as unfiltered is for the presenter to report an empty map. Other callers of `currentFilter` probably need the same update and still need a look. A test should check three things. An empty map yields false. A non-empty map yields true and passes its values into the filter group. The retry uses the position reported by `onPreviewVideoListener`.